Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and counting a pull-to-refresh list's rows without its header and footer. The copies are identical and can drift apart. One shared definition is wanted, used everywhere, so a fix lands once.

Right now NewsVideoTest has its own private static rows(RecyclerView), which returns the adapter's item count minus 2 (0 when there is no adapter), and its own text(Activity, int), which casts findViewById to TextView and returns its string. TribesTest, CommunityTest, ForumTest, MyCenterTest and UserCenterTest carry the same text(Activity, int) body, GameHomeTest carries only text(View, int), and some of them also have rows(RecyclerView), text(View, int) and type(Activity, int, String). The tests already share the Await class in com.dordaro.xdzx, so I'm putting public static versions there and static-importing them. That avoids a second utility class. Both text overloads live under one name, so callers resolve them by argument type just as they do today.

In NewsVideoTest the android.app.Activity import was only there for the old text helper, so it goes. Other now-unused imports get cleaned up where I can confirm them. One thing to watch: ForumTest counts rows for a ListView with a different private helper, and that one must stay. The shared rows takes RecyclerView only. The behaviour has to match exactly, including the minus 2 and the null-adapter case. The existing tests should still pass unchanged, and that is the check.